Each visit to the child's Tasks screen leaves stored-data (Realm) instances open on the main thread after the screen is gone. Going to Tasks and back repeatedly keeps adding to them. Leaving the screen should release whatever it and its bottom bar opened, so repeated visits do not build up open instances.

`BottomNavigation` creates its view model with a plain `BottomNavigationViewModel()` call in `init`. Nothing owns that object, so `onCleared` never runs. Probably the view model opens a Realm that only gets closed there. That would leak one instance per screen that shows the bar. I'll fetch it through `ViewModelProvider(context as ViewModelStoreOwner)` instead, so the activity's store clears it when the activity is destroyed. I still need to check that `onCleared` actually closes the Realm, and that every host context is a `ViewModelStoreOwner`.

There is a related ownership problem in `ChildTransactionActivity`. Its pager adapter is handed the activity's own `realm`, and the current comment warns that this instance must not be used after `onDestroy`. I'll give the adapter its own `Realm.getDefaultInstance()` so each side closes exactly what it opened. Whether the adapter really closes it needs a look.

The test reads the main-thread open count by opening the default instance, reading its `refs` field and closing it, minus one for its own open. It goes to Tasks and back twice, then checks the count matches the starting value. Two round trips should catch a per-visit leak.